The photo-upload fragments (the camera screen, praise, complain, repair) are hard to read and maintain. Fields like mBtnCount1, mBtnCount2, threadCount and photoCount say nothing about their role: two are 0/1 "title filled" and "content filled" flags, one counts finished uploads, one holds the index of the last photo. There are also leftover temporaries and a bare magic number for Ion's log level. I want these classes to read clearly and consistently across all the fragments, so the upload-completion logic can be followed and fixed safely, with no change in behaviour.

In this camera fragment, mBtnCount1 and mBtnCount2 are probably the same 0/1 flags that the praise and complain fragments set from their title and content text watchers. threadCount sits beside them, and photoCount is declared at the end of the class. photoCount is set to size - 1 before the per-photo uploads start, so it is the index of the last photo, not a count. That mismatch is exactly what makes "threadCount == photoCount" look like an off-by-one when it isn't. onCreateView also keeps a pointless root variable, the type picker assigns mTypeList to a local list variable only to read its size, and the Ion call passes the literal 2 to setLogging.

I'm renaming rather than restructuring. Turning the flags into booleans or replacing the counter with something atomic would be cleaner, but it would change logic in several fragments at once. The goal here is readable names with identical semantics. So the names become mTitleFilled, mContentFilled, uploadedCount and lastPhotoIndex, and I apply them the same way in PraiseFragment, ComplainFragment and RepairFragment so one vocabulary covers all of them. Comments in ComplainFragment that mention the old names have to be updated too. For the log level I use Log.VERBOSE, which has the value 2, so Ion's output stays the same. I still need to check that android.util.Log is imported in this file.

Everything has to compile without leftovers. Any remaining reference to the old field names in this class, probably in the upload callback's completion check, needs the rename as well. I won't add the per-batch reset of the counter that the other fragments have; that would be a behaviour change. A test should pin down behaviour that must not move: the submit button's background toggles only when both fields are non-empty, and the success toast appears once, after the last of N photo uploads, for one and for several photos.